In the moments player, leaving a started moment by swiping to a neighbouring page raises no exit analytics for that moment. The moment's start is reported, but its end by swipe is not. Swiping away from a moment that has started should report the exit with the direction of travel. An advance made by the loop behaviour should not be counted as an exit, so that analytics can tell the two apart.

Today navigateToPage in the page change listener first calls stopMediaPlayerAndResetUI. It then works out previousIndex from viewModel.currentMoment and derives a BACKWARD or FORWARD direction before updateMomentsState(position). Nothing reports that the old moment ended. Reporting the exit has to read the outgoing moment's progress, and the reset clears that, so the exit has to come before the reset. I move stopMediaPlayerAndResetUI to after the direction is known and call trackMomentExit(direction) ahead of it. The call only happens when three things hold: startedMomentId is set, so a moment actually started; position differs from previousIndex, since settling back on the same page is no move; and the view model's analyticsState.seekPoint is not AUTO_SKIP, since the loop behaviour's advance is not a user exit.

To know that a swipe caused the move, I set analyticsState.seekPoint to SWIPE on SCROLL_STATE_DRAGGING, next to hiding the controls. The loop behaviour's advance probably sets AUTO_SKIP somewhere in the view model, and that still needs checking. A leftover SWIPE or AUTO_SKIP from an earlier move could misclassify the next one, so I need to confirm where seekPoint is reset. A test should swipe from m3 to m4 and expect a single exit event for m3 with FORWARD. It should also check that an auto-advance produces no exit, and that dragging back to the same page produces none either.